Access tokens issued by the LTI 1.3 token endpoint record no scope, and the services never check one, so any valid token reaches every service. The platform should keep the scopes a tool requests and refuse calls they do not cover. Reading line items should also be allowed under the spec's read-only line-item scope. The administrator role name is misspelled and must match the spec.

Today `TokenService` sets every access token's scope to an empty string. `AccessTokenStore.checkAccessToken` only checks that the token exists and is still valid, then logs an error saying the scope check still has to be written. The constants class has the line-item, result read-only and score scopes but no read-only line-item scope, so a tool that asks only for read access to line items has nothing to match against. Separately, `LTI13_ROLE_ADMINISTRATOR` holds "Adminstrator". Any role value built or compared from it will not match the spec's "Administrator". The places that use it still need a look.

My plan is to store the requested `scope` form value, defaulting to "" when it is missing, and give `Lti13AccessToken` a getter. The store then works out which scopes a request needs from the servlet path and method. Names-and-roles needs its own scope, `/scores` needs score, and `/results` needs result.readonly. A GET on line items accepts either lineitem or the new lineitem.readonly, and other line-item methods need lineitem. The token passes if it holds any one of the needed scopes; otherwise the call gets 403, not 401. Checking by path in the store is simpler than adding a check to every controller. While I am touching shared state, I am also switching the token and key maps to thread-safe maps.

Tests should pin down that the token response echoes the requested scopes, and that a token lacking the needed scope gets 403.